The weight modifier class is currently two versions stitched together: a second header comment, a second package line, two fields, an unclosed constructor, and two return statements in every fold method. It does not compile, and that blocks the rest of the module. I want one coherent class that serves every caller: StreamDetailContent, and PlayerScreen's title and live-row spacer. Each caller should get a modifier that takes the row's free width in proportion to its weight and respects the fill flag.

Right now the file opens with one comment and package line, imports LayoutWeightElement, then starts a second comment without opening it. The class declares both an element field built from LayoutWeightElement and a weight field handed on to foundation's RowScopeInstance. The first constructor is never closed. foldIn, foldOut, any and all each return element's result and then weight's. Nothing here can compile. Either half would work, so the job is to pick one and fold the other's callers into it. I keep the RowScopeInstance path. It goes through the public RowScope.weight entry point, while constructing LayoutWeightElement directly probably leans on a class the library does not mean callers to build. That drops the LayoutWeightElement import and the element field entirely. The header comment becomes one block that still names StreamDetailContent as a caller, so that history isn't lost. The delegating methods stay simple pass-throughs.

The same stitched-together state probably affects neighbouring files: SpacedArrangement, TextConfig, TextStyleHolder, ContextKt and ActionCallback. Those need the same treatment in the same pass, or the module still won't build. The StreamDetailContent call site still needs a look, to confirm it now builds this class rather than the element directly. For testing, I'd confirm the module compiles. I'd also check that in a Row, two children with weights 1 and 2 split the free width one third to two thirds, and that passing fill as false lets a child measure smaller than its share.